Code that checks whether the settings config is ready, for example to decide which home tabs to show, relies on the general readiness flag. That flag is set from elsewhere, so the check can report ready before the stored config is actually read. It should report ready only once the stored settings have been loaded.

Right now `isConfigReady()` just returns `ready`. That field is set through the public setter next to it, probably by whatever startup step decides the app is ready, and that step has nothing to do with `loadSettings`. So a caller can see "config ready" while `configs` is still empty and the home tab switches have not been read. It also works the other way: the settings can be loaded while the flag still says false. I want a separate `loaded` flag that `loadSettings` sets itself, and I want `isConfigReady()` to return that flag. `ready` and `isReady()` keep their current meaning.

I set `loaded` after the try/catch, not inside the try. That way a load that throws and gets logged still ends the wait, and callers fall back to defaults instead of waiting forever. I need to check that callers of `isConfigReady()` expect exactly this behaviour. A test should confirm the method returns false before `loadSettings` runs and true afterward, whatever `setReady` has been given, and that it also turns true when loading throws.